When a user picks a new language in the app, the language sent to the server can still be the old one. This happens because it is read from the screen that is currently open, and that screen keeps the configuration it was built with. The server should get the language the user just chose, so that its content arrives in that language right away.

Right now AppViewModel.updateLocale takes the locale from the first entry in AppContext.peekContext()'s resource configuration, and falls back to Locale.getDefault() when there is no context. The peeked context is probably whatever screen is in front. After LocaleManager.setNewLocale switches the language, that screen's configuration still holds the old locale until it is rebuilt. So languageCode and countryCode keep the old values. LocaleManager already keeps the preferred locale, and that is the real source of the user's choice. I will read getPreferredLocale() from it when an instance exists. The existing context-or-default chain stays as the fallback for when LocaleManager has not started yet. I could refresh the foreground screen's configuration first instead, but that just copies state LocaleManager already has.

In LocaleManagerTest I will build a ContainerActivity, set French through LocaleManager, and force the activity's configuration back to English to copy the stale screen. Then I call updateLocale and expect LanguageCode.French. A finally block sets English again and calls updateLocale again, so the shared singletons don't leak into other tests.